The order-confirm submission code still uses leftover Hungarian-style local names (sUrl, sResponse) while the rest of the codebase is moving to plain descriptive names. The naming should be made consistent so the code reads uniformly, with no change in how orders are submitted.

In OrderSubmitTask the background work builds the WsOrderConfirm URL from the server URL, the page extension, item.actionParam appended after '?', and the common params. It fetches that URL with HttpClient.fetch and passes the response to OrderSubmitResult, all inside one try. Any exception, including a parse failure, leaves result null. The only problem is naming: the locals carry an "s" type prefix. Elsewhere, such as the MenuListAdapter constructor, parameter names like activityParam are being changed to match their fields. I'll rename sUrl to url and sResponse to response.

This is a purely local rename. The URL composition, the fetch arguments (0, true, false), the exception handling and the existing comments about actionParam encoding and null-on-failure stay as they are. I should check that no other local or field named url or response in this method gets shadowed. Behaviour is unchanged, so existing tests should still pass without edits. A test, if one exists, should still pin down that a malformed response yields a null result.